The presenter binders for our screens extend base types with unclear names, app.presenters.h and d_2, or d.a.a.h in some places. They should extend the MVP library's own binder and presenter types. Then the binders read clearly, agree with how the rest of the library is used, and stay tied to the library's real API.

AddCreditCardPresenterProvider currently extends h<AddCreditCardActivity>. Its inner presenter field's bind takes a d_2, and providePresenter returns d_2<?>. Both come from app.presenters, and it is unclear what those names stand for. The class already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter. So the binder is half on the library and half on these odd aliases. The fix is to extend com.arellomobile.mvp.PresenterBinder, take and return MvpPresenter, and swap the two imports. I keep the behaviour as it is. bind still casts the argument to CreditCardPresenter and writes it into the package-private view.presenter field. providePresenter still creates a new CreditCardPresenter on every call.

The same swap has to happen across the other binders: CountPicker, Services, RemindPassword, Welcome, NewPassword and ContactName. Some of these reference d.a.a.h or d.a.a.d_2 by full name instead of through an import. Those need fully qualified com.arellomobile.mvp names. I should search the project for any remaining h/d_2 users before I drop those aliases. A test should check that each binder's providePresenter returns the expected presenter type and that bind assigns it to the view's field.